On the coupon centre, tapping an offer's button ("立即领取") does not reliably claim the coupon. The tap should claim it, show the success toast, relabel the button "去使用", list the coupon among my coupons, and refuse a second claim.

In the item's click handler for tvUse, when ProdetailActsView.initState is 0, the code builds a CouponsUseEvent from the model and sends it with EventBus.getDefault().h(...). It is unclear what h is meant to be. It is not EventBus's normal publishing call, post, so subscribers that claim the coupon probably never get the event, or the code does not build. The initState == 1 branch goes through onItemClickListener instead and does not depend on this. I'll keep the event and its arguments as they are (status, coupons_id, coupons_desc, activity type, name, type name, id) and publish it with post. That way whatever subscriber handles CouponsUseEvent gets the same data it expects, without rerouting through the listener.

I still need to check that a registered subscriber handles CouponsUseEvent in the coupon centre context. A Robolectric test should pin down the full flow. It taps the button for a seeded offer, waits for its status to become 1, checks the "恭喜，抢到了" toast and the "去使用" label, and finds the coupon in MyCouponsListActivity. A second tap before the list reloads should be refused.